SocialLoginMutation still implements the app's own GraphqlOperation contract. It exposes executionRequest, serialize and operationId and depends on the local adapter, JsonWriter and CustomScalarAdapters types. The other mutations in the package (merge carts, payment method, Payfort signature) now implement Apollo's Mutation interface, so the social login mutation cannot go through the same Apollo client path. It should conform to that Mutation contract while keeping its current behaviour: the same operation id, the same variable output (token, then provider), and the same equals and hashCode.

Today the class implements GraphqlOperation. executionRequest wraps LogInWithSocialProviderAdapter.INSTANCE in an ExecutionRequest with false. serialize writes the "token" name and passes the token through Adapters.stringAdapter.write, then writes "provider" and, after a null-check on the provider, its value. operationId returns a fixed hash string. The class doc notes that token is null-checked in the constructor, that provider is not, and that serialize and hashCode both dereference provider. hashCode is provider's hash plus token's hash times 31.

The need comes from the migration happening across the package. MergeCartsMutation, SetPaymentMethodOnCartMutation and GetPayfortSignatureMutation are all moving to com.apollographql.apollo3.api.Mutation. The contract there is adapter() returning an ObjectAdapter, serializeVariables taking Apollo's JsonWriter and CustomScalarAdapters and throwing IOException, id(), and rootField() returning a CompiledField. A class left on the old interface would be the odd one out.

I want to mirror the sibling classes exactly rather than write an adapter shim from GraphqlOperation to Mutation. A shim would keep two contracts alive. So adapter() builds an ObjectAdapter around LogInDataAdapter.INSTANCE with the same false flag. The unused local read of Adapters.stringAdapter stays, now typed as Adapter. rootField() returns RootFields.mutation(), as MergeCartsMutation does. The string write becomes toJson on the Apollo Adapter. I will spell out the JsonWriter and CustomScalarAdapters parameters with fully qualified names. Some of the old imports may still be in use elsewhere in the file, and the full names keep the signatures unambiguous. Adapters now comes from l4, like GetPayfortSignatureMutation.

On edge cases, the variable order and names must not shift. The token goes first through the string adapter, and provider follows as its raw value with its null-check intact. The id string stays the same hash value, so any persisted-query lookup on the server keeps working. serializeVariables now declares IOException, so callers that used serialize need a look to handle or propagate it. equals, hashCode and toString are unchanged. The provider null dereference documented in the class comment is not something this work touches.

Other parts of the project have to follow. Anything still calling executionRequest, serialize or operationId on this class must move to the Apollo names. LogInDataAdapter and RootFields need to be present in their expected packages. A test should serialize an instance with a known token and provider and assert the exact JSON, keys in order token then provider. It should also assert id() returns the unchanged hash, check that adapter() wraps LogInDataAdapter, and confirm equals and hashCode agree for equal token/provider pairs.